The tutorial fragment and several sibling widget fragments call the tap and page-change instrumentation hooks, the image loader and the header navigation helper through short, unclear names such as c.b.a.b.a_2.f, c.e.a.b.ImageLoader and ImageLoader.getInstance().c(). Navigation calls are also spelled differently from screen to screen: navigate, showScreen, navigateWithArguments. I want these calls to use the libraries' real, readable names and one consistent navigation entry point, so the code builds against those libraries and anyone reading it can tell what each call does. Behaviour should not change.

Right now the tutorial's close-button listener wraps its work in try/finally. It opens with c.b.a.b.a_2.f(v) and closes with c.b.a.b.a_2.g(). Inside the try it calls headerOptions.navigate(sourceScreenId, ...) with the carry-over bundle from the arguments and the navigationRequest. The page listener follows the same pattern, with a_2.q(viewIndex) and a_2.r() around the right-to-left index handling. During view setup, ImageLoader.getInstance().c() runs only when isInited() is true. None of these names says what it does. Reading the enter/exit pairing and the guard, the first calls are the instrumentation callback's onClick and onPageSelected enter/exit hooks, and the last is the image loader's memory-cache clear. So I will point each call at com.dynatrace.android.callback.Callback and at the universal image loader's clearMemoryCache, and import the real ImageLoader class.

For navigation I will use navigateTo, which other fragments already call. It takes the same three arguments, and sibling screens pass null as the request. I will not add a local wrapper around the hooks, because every listener in the project follows the same inline enter/try/exit form, and keeping that form makes the screens easy to compare.

The edge cases stay as they are. If the carry-over bundle is missing, null is still passed to navigation. If navigation throws, the finally block still runs the exit hook. The cache is still cleared only when the loader is initialised. The sibling files need the same renames. Some of them use catch-and-rethrow instead of finally, and that form should keep calling exit on both paths. Single-argument navigation there becomes openScreen, and one log call moves to Logger. A test should check that a tap navigates to sourceScreenId with the carry-over bundle, that the enter and exit hooks are paired even when navigation throws, that onPageSelected is paired the same way, and that the cache is cleared only when the loader is initialised.